Several activities and adapters still cast the result of every findViewById lookup to TextView, ImageView or LinearLayout, and one scroll handler casts an expression that is already a float back to float. The IDE and lint flag all of these as redundant casts, which clutters the warning list and hides the warnings that matter. I want these redundant casts cleaned out of the pop-up search menus, list item views and the card scaling code, with no change in how any screen looks or behaves.

In this activity the search-type pop-up gets its four options (pop_search_type_one through pop_search_type_four) with contentView.findViewById and an explicit TextView cast on each. It then attaches the shared listener and colours the option matching searchType in theme_color, the rest in text_color_gray_3. The RecyclerView scroll callback computes m from Math.min(1f, …) and wraps it in a (float) cast. The casts are redundant. findViewById is generic in recent Android SDKs and infers the target type from the assignment, and the project probably already compiles against such an SDK, since several files can drop the cast at once. Math.min gets a float literal and a float quotient, because the int distance is multiplied by 1f before the division by child.getWidth(), so it already returns float.

I'm taking the casts out rather than suppressing the warnings or routing lookups through a typed helper. Deleting them is the smallest edit and leaves the inferred types to the compiler. The (float) around the scaleY expression has to stay, because that arithmetic is done in double. The same cleanup applies in the other activities, in the chat shop card provider's ViewHolder, and in the adapter getView and ViewHolder constructors. BrandDetailsActivity uses viewHolder.get rather than findViewById, so it still needs a look to confirm that get is generic before its TextView casts come off. The LinearLayout cast passed to addTags there is not one I'm planning to remove.

Nothing about runtime behaviour should move. Each variable keeps its declared type, the listener, the colour choice and the scaling formula are untouched, and the arithmetic yields the same float. The main check is a clean compile with the redundant-cast warnings gone. A manual pass over the pop-up highlighting and the card height shrink as items scroll off their start position should look identical.